The scripted screen walker, driven by the dream.script property, cannot reach a good part of the app. Its open step launches an activity by simple name only, so screens that need string extras come up empty or fail. Its click and type steps find views only in the current activity, so buttons and fields inside a dialog cannot be driven. There is also no way to give the signed-in user gold or balance, so paid flows stop early. The script should be able to pass extras when opening, act on the showing dialog, and credit the user, all documented in the class comment.

Today act() reads each step as a verb and an argument. "open" looks the argument up in ActivityLauncher.activityNames and starts that class with a bare Intent. view() resolves the id name through getIdentifier and calls findViewById on current() only, failing with "no view … on …". So a script cannot give an activity the string extras it reads, cannot reach a view that lives in a dialog's window, and cannot change what the backend holds for the user, although act() is already handed the BackendServer.

For open I let the argument carry a query after the first '?', in the name?key=value&... form, and put each pair on the intent as a string extra. Pairs with no '=' are skipped, and the value is everything after the first '='. The activity name is split off before the lookup, so a plain name works as before. String extras are enough for a script. For views I keep the activity lookup first and fall back to ShadowDialog.getLatestDialog(), but only while isShowing. A dismissed dialog must not answer, and the error message stays the same. Views in XPopup-style popups attached to the decor view are probably already found through the activity. For money I add a "fund" step that gets the user keyed by DeviceInfo.userId from backend.state.users and sets gold or balance as a BigDecimal. Any kind that is not "gold" is taken as balance. That is loose, but it is short enough for a test script. getValue fails loudly if nobody is signed in, which is the right outcome.

The class doc must describe the query form and fund. To check this, I would run a script that opens an activity with an extra, clicks a button inside a dialog, and funds the user before a purchase. The run should produce the expected screens in target/screens/ rather than an error.